The token provider's check for whether a URL should carry an auth token no longer builds: the configuration objects now expose the Odin, AlvaRex, Dratanix and OneAuth base URLs as properties rather than getter methods. It must compile again and keep the same four-base, logged-in-only behaviour.

Inside a synchronized block, the method returns true only when the URL starts with one of four bases and pelnenixAccountManager.isLoggedIn() is true. It reads those bases through getBaseOdinUrl() on config and getAlvaRexUrl(), getDratanixUrl() and getOneAuthUrl() on networkConfig. The configuration types are probably being reshaped alongside the other auth and analytics renames, so the bases are now read as baseOdinUrl, alvaRexUrl, dratanixUrl and oneAuthUrl. I switch to plain property access. I don't want to add getter shims back onto the config types just to keep this call site unchanged.

The logic stays exactly the same. It is still a startsWith on each of the four bases, still combined with the login check, and still under the lock. The change is only in how the values are read. Other callers of the old getters probably need the same update, and that still needs a look across the project. A test should cover each of the four bases:
- while logged in, a URL under that base returns true;
- the same URL returns false once the user is logged out.

It should also check that a URL under none of the bases returns false even while a user is logged in.